The setters in AttendanceRequest and the other data classes all take parameters named after their type, such as str, bool or list, and not after the field they set. This makes signatures and IDE hints unhelpful and makes it easy to misread which value goes where. Each setter's parameter should be named for the property it assigns. Behaviour must stay exactly the same.

Every setter in AttendanceRequest, such as setAcYr, setAndroidTotalCall, setCrID, setPeriodId and setToDt, takes a generic parameter, str or bool, and assigns it straight to a field. setAttendTypeobj already names its parameter attendanceTypeCode and is the one exception. The mapping in setAndroidTotalCall is not obvious, since it writes isOverall, so naming that parameter isOverall makes the intent clear. For the rest I use the lower-camel form of the field: acYr, attendType, crID, deptID, inId, periodId, prID, and todt, which follows the field and not the method name setToDt.

Because most fields are capitalised (AcYr, CrID) and their parameters are not, a plain assignment would not shadow those fields; isOverall and todt, however, share their names with their parameters and would be shadowed. I still keep the explicit this. prefix so the code reads the same across classes. Parameter names are not part of the Java signature, so callers and any reflection- or field-based serialization keep working. The same renaming has to be applied to AttendancePostWrapper, Enterprise, CourseData, AcademicYearData, DepartmentData and probably other model classes, so the style is consistent. No new test is needed beyond making sure it still compiles and the existing behaviour holds.